The premium screen's view binding, like the other generated bindings, goes through a project-local helper instead of ButterKnife's own utilities. The bindings should rely on the library's helpers so there is one lookup-and-cast path, and the extra helper class can be dropped.

Today `PremiumActivity_ViewBinding` finds `fr_container_premium` with `ViewBindingUtils.findView`, passing a descriptive label, then casts it to `FrameLayout` with `ViewBindingUtils.castView`. The same pattern appears in the other `_ViewBinding` classes, so every binding depends on the `binding` package. I want them all on `butterknife.internal.Utils`. The unbinder already comes from ButterKnife, so this removes a parallel copy of the same logic.

For this container I use a plain `view.findViewById` rather than `Utils.findRequiredView`. The class comment says unbind nulls the field and the code that fills it checks for null, so the container is treated as optional. A missing view should probably leave the field null instead of throwing. The precipitation bindings keep required lookups through `findRequiredView`, whose argument order differs: id first, then label. `Utils.castView` still reports the field name when the view is the wrong type. A test should pin down three cases: a present `FrameLayout` gets assigned, an absent id leaves `frContainerPremium` null, and a wrong view type fails with a message naming the field. Any remaining users of `ViewBindingUtils` still need a look before that class is deleted.